In JiazfwjsActivity the image-gallery code keeps each group of three images in a variable named for a horizontal layout, but the container is set to vertical orientation. This misleads readers. The name should match the actual stacking, consistent with the sibling service-detail screens.

Today, initData clears lin and then loops over imgs. At indices divisible by 3 it creates a new LinearLayout, adds it to lin, and appends each ImageView to the current container. The variable is called ll_horizontal, yet setOrientation is given LinearLayout.VERTICAL. Every image therefore stacks, and the name suggests a row layout that does not exist. Someone reading it could "fix" the orientation by mistake or misjudge the layout. I prefer renaming to ll_vertical over switching the orientation to HORIZONTAL, because the goal is only to make the name honest. Changing the orientation would alter how the screen looks.

The rename has to cover the declaration, the assignment in the i%3 branch, setOrientation, lin.addView and the per-image addView. The matching Songcfwjs and Xiyfwjs activities need the same rename so the three stay consistent. Behaviour should not change. A check that seven images still produce containers of 3, 3 and 1, all vertical, pins that down.